In NetworkSettings, the private decoding helper `xorDecode` has confusing parameter and loop names. The key is `i`, the loop index is `i2`, and the per-position value is called `key`. This makes the XOR logic hard to follow and easy to misread. Rename them so the helper reads clearly, without changing its output.

Right now `xorDecode(i, chars)` loops over the chars with `i2`. It picks a per-position value from a `when` on `i2 % 7` and stores it in a local called `key`. Then it XORs each char with `i xor key` and interns the result. The local named `key` is not the caller's key; the parameter `i` is. Meanwhile `i` and `i2` look like two loop indices. Anyone reading it could easily swap the roles. I'll rename the parameter to `key`, the index to `index`, and the per-position value to `mask`. That matches the `mask` naming used in Authenticator's `decodeString`.

The change is purely a rename. The arithmetic stays `code xor (key xor mask)`, the six `when` branches and the `else` fallback stay as they are, and the signature keeps the same parameter types and order. Callers that pass the key positionally probably need no change, but I should check for any named-argument calls that use `i`. A test should confirm that decoded strings come out identical before and after.